The dialog and adapter classes are full of redundant casts on findViewById results, plus a few throwaway local variables that exist only to call show() on a freshly built dialog. This adds noise and trips lint warnings. Clean these up across the SDK's UI classes so the code reads more simply, without changing any behaviour.

In RyHalfScreenWebDialog the web view lookup casts the result of rootView.findViewById to WebView. The two Runnables posted to the handler each build a dialog (a RyUserInfoRealNameDialog with getContext(), requestManager and null, and a RyBandingPhoneDialog with getContext()) and store it in a local that is used once, only to call show(). I want to drop the cast and show each dialog straight from its constructor expression, as RyAntiAddictionSystemDialog already does with new RyUserInfoRealNameDialog(...).show().

Removing the cast works only because findViewById is generic in recent SDKs and infers the type from the assignment target. That probably needs compileSdk 26 or later, so I should confirm the build targets it. Where the result is not assigned, as in the chained ((TextView) ...).setText(...) calls, the cast has to stay. The runtime type check only moves to the assignment, so a wrong id or view type fails the same way as before. The same cleanup applies to the other dialogs and to RedPacketItemAdapter. There is no new logic to test, so a compile check and a quick look at each dialog will do.